The video preview screen handles leaving and returning badly. After playback restarts, the play button shows instead of pause, so tapping it calls start on a video that is already running. When the screen is paused and comes back to the foreground, the video should return at the position where it stopped, still paused, and not jump back or resume on its own.

Right now, when the video URI is set and `videoView.start()` is called, the code shows `playButton` and hides `pauseButton`, which is backwards. The next tap on play just starts again, and the user has no way to pause. I want pause visible and play gone while playback runs. For the lifecycle, `onPause` only calls `videoView.pause()`, and `onResume` calls `videoView.resume()`. That call probably reopens or restarts the stream instead of keeping the paused frame, so the position is lost.

My plan is to store `videoView.currentPosition` in a `playPosition` field inside `onPause`, before pausing. In `onResume` I call `seekTo(playPosition)` rather than `resume()`. That brings the video back at the saved spot, and it stays paused until the user taps play. The field starts at 0, so a first resume simply seeks to the start.

This does not survive the activity being destroyed. The field is not written to saved state, and I'm leaving that alone here. The Robolectric test seeks to 5000, runs pause then resume, and checks that the position is still 5000 and that the shadow state is PAUSE.